Several methods in the RTF flow exporter use throwaway local names such as obj, obj0, obj1 and flag. This makes the sorting, border-adjustment and table-row code harder to follow than it needs to be, and one comment even describes the flag in terms that no longer match what it does. I want these locals renamed so each name says what the variable holds or controls, the redundant temporary in the container loop folded away, and the comment brought in line. The exported output must not change in any way. This is purely a readability cleanup.

The exporter has several loops whose locals are named only by position. In the insertion sort that builds a Vector from the visible results, obj is the element being placed and obj1 is the element already in the output that it is compared against. The sort breaks at the first entry that is strictly greater in Y, or on the same row and strictly further right, so equal positions keep their input order. In the later reordering loop, obj0 is the leftmost object found so far for slot i. obj1 is a candidate further along that gets moved to i when its X is smaller. Reading these loops means tracking which obj is which. That is the whole problem. There is no behavioural defect to fix.

For the insertion sort I'm going with item and entry, which are the words the existing comment already uses ("an item goes before the first entry"). The code and the prose then line up. For the reordering loop, leftmost and candidate describe the roles directly. I keep the declarations where they are, outside the loops in the sort, rather than moving them into narrower scopes. j has to stay outside because insertElementAt uses it after the inner loop, so I'm not restructuring that method. Keeping the rest of its shape unchanged keeps the change trivially reviewable.

In the border-width adjustment, flag is the int array returned by getBorderLines(field). Indices 0 to 3 are top, left, bottom and right, and each entry tells whether that side has a border. borderLines says that. In the table-row writer there is a separate boolean flag that makes the \trrh and \trfts width keywords appear once per row. writeRowHeight names that purpose. The comment above it currently says "the flag is set before the dependent check". The code actually sets it to true at row start and clears it inside the first column iteration, before the isDep skip. So the comment should say the variable is cleared before the dependent check, which is why the height is still written when the first cell is a merged dependent. I keep the Japanese comment on the isDep branch untouched.

The container loop fetches list.get(i) into an Object and then casts it into a second local. Nothing else uses the Object temporary, so I cast directly into obj. The cast still happens at the same point and can still throw ClassCastException on the same input.

The edge cases are all about not changing semantics. The sort must keep its strict less-than comparisons so ties stay stable. The reordering loop must still reassign the leftmost reference after each move, because later candidates compare against the new minimum. The index of each border side must stay paired with the same widths index and the same bornds updates. The row-height flag must still be cleared inside the first column iteration, before the isDep continue. I'll search each method to make sure no other use of the old names remains that would now fail to compile or bind to a different variable. None of these locals escape their methods, so nothing else in the project should need to change.

A test worth having, if none exists, exports a small layout with objects at tied and reversed positions. An example is (y10,x5), (y10,x2), (y0,x9), expecting the order (y0,x9), (y10,x2), (y10,x5). The layout should also include a bordered field and a table whose first cell in a row is merge-dependent. The RTF produced before and after the renames should be byte-identical, with each row's \trrh emitted exactly once.